Our list adapters are tied to the project's own BaseViewHolder type. A row holder can't extend RecyclerView.ViewHolder directly and plug in without a cast. The adapter bases should accept any plain RecyclerView.ViewHolder so subclasses can drop the wrapper type and the casts it forces.

This BaseListAdapter extends DiffListAdapter parameterised on BaseViewHolder. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and forwards to an abstract onCreateViewHolder(RecyclerView, int), which also returns BaseViewHolder. So every subclass must hand back that type. Holders like BichoViewHolder have to extend BaseViewHolder, and BichoAdapter even casts its new holder to it. The base type adds no contract these adapters use. Subclasses already downcast to their concrete holder when binding.

I'll switch the type parameter and both create signatures to RecyclerView.ViewHolder and keep the forwarding to the RecyclerView overload as it is. Widening the bound is simpler than making every holder inherit the custom base. The other adapter bases, ItemAdapter and the sibling BaseListAdapter variants, need the same widening. Every subclass's onBindViewHolder and onCreateViewHolder overrides need new signatures, and the leftover BaseViewHolder imports and casts should go. Holders such as BichoViewHolder then extend RecyclerView.ViewHolder directly. A compile check plus a test that a plain RecyclerView.ViewHolder subclass can be created and bound through one of these adapters would cover it.